The date utility class has a numbered, meaningless name, DateUtils3, which tells a reader nothing about what it does. Every caller across the app, from dialogs to data sources, should use a descriptive name for it, so that date and time helpers are easy to find and read.

Today AddA1cDialog imports DateUtils3 and calls DateUtils3.toUtcMillisOfDate on the picked date time to get the UTC milliseconds it passes to insertReading. The behaviour is fine, but the name hides the class's purpose. I am renaming the class to DateTimeUtils rather than adding a wrapper or alias, because an alias would leave two names for the same helpers, and the numbered one would linger. The rename only touches names. Each call keeps its arguments and behaviour, so the stored start time should not change.

Many other files change with this one. They include DeviceDataSource, SwipeListDialog, A1cSummaryFragment, LogbookHeader, HistoryBuilder, BaseEventLogActivity, NestedValueGetter's comment and call, and the SdkInstanceIdStore dependency registration. I still need to search the project for any remaining DateUtils3 references, including in comments. No new test logic is needed. Existing tests should still compile, and saving an A1c should still store the same UTC millis as before.